The remote user wizard's send-schedule page records the chosen send option as the bare numbers 1, 2 and 3. It does this in both the Next and Finish handlers. Nothing in this page says what each number means, and the values are written separately in two places. The page should record the same frequencies through named values that come from the user object itself. The meaning should then be readable, and it cannot drift from what the rest of the system expects.

Today onWizardNext and onWizardFinish in RemoteUserWizBOPage3 each look at the three checkboxes in turn. If "send then close" is selected, they call _userVSO.setSendFrequency(1). For "send every" they call setSendFrequency(2) and copy _sendEveryTxf into the send time. For "send daily at" they call setSendFrequency(3) and copy _sendDailyAtTxf. The meaning of 1, 2 and 3 lives only in the reader's head and in whatever other code reads the frequency back. Someone else has to interpret those numbers the same way, and a mismatch there would not show up here.

I want the numbers named on UserVSO, as SEND_ALWAYS, SEND_EVERY and SEND_DAILY. The user object owns the field, so the vocabulary belongs there rather than on this wizard page. That way any other reader of the frequency can use the same names. The names must hold exactly 1, 2 and 3, because stored user records and existing readers probably depend on those values. This is a pure renaming with no behaviour change. I am deliberately leaving the branch structure and the send-time handling alone, including "send then close" writing no send time.

Other files need to change too. UserVSO gains the constants. Any place that compares the frequency against literals, such as code that loads this page or the sending logic, should probably be switched to the names as well; that still needs a look. A test should confirm that each checkbox produces frequency 1, 2 or 3 through both Next and Finish. It should also confirm that send time comes only from the matching text field.